The USB/Wi-Fi connection service has built up a lot of noise that hides what the code actually does. There are unused `new String()` locals, casts to the type a value already has, a list copied only to be appended elsewhere, temporaries that are returned right away, a directory listed twice in a row, and an always-true `if (true)` wrapper around the Wi-Fi socket setup. I want this tidied so the logic is easier to read and review, with no change in behaviour. The same kind of cleanup applies to the neighbouring helper classes.

Reading through the service, most of the clutter does nothing. Several methods declare `String name = new String()`, `url`, `tempStr` or `strResult` and never use them. In two places, the only point of a bare block is to hold such a dead local next to a `Log.v` call. `onReceive` casts the result of `getParcelableExtra` to `UsbDevice`, and the method's generic return type already gives that. `app.setAppVersion((int) p.versionCode)` casts a value that is already an int. `getInputStream` and the path-to-bytes helper store a value in a local only to return it on the next line. None of this affects behaviour, so removing it is purely for readability.

The `ActiveApps` branch is slightly different. It wraps `activeInfo` in a new `ArrayList` and then calls `activeInfos.addAll` on the copy. `addAll` already copies the elements into the target, so the intermediate list only costs an allocation. Passing `activeInfo` straight to `addAll` appends the same elements in the same order. The null check around it stays.

The directory-count code is the one spot where the cleanup also removes a small hazard. It calls `file.listFiles()` into `childFileList` and null-checks that. Inside, it calls `file.listFiles()` a second time into `childDirList` and iterates over that without any null check. If the directory changed or became unreadable between the two calls, the loop could run over a different listing from the one whose length becomes `nCount`, or throw on null. Iterating over `childFileList` instead means the loop and the count use one listing that has already been checked. I prefer this to adding a second null check, because the second call has no reason to exist.

In `run()`, the Wi-Fi branch puts everything under `if (true)`. Dropping the wrapper and moving the try/catch and the `clientSocket != null` check up one level keeps the same order of calls and the same exception handling. The `UnknownHostException` handler still prints the stack trace, the general `Exception` handler still logs under "TCP", and the communication thread still starts only when a socket was created. The USB branch stays as it is.

The same pass fits the neighbouring classes. `FileTransferHelper.onlyOneFile` aliases `list` to `al` for no reason. `Constant.launchApp` takes a parameter named `packageType` and then copies it into a local `packageName`; renaming the parameter to `packageName` removes the copy, and since Java parameter names are not part of the call signature, callers do not change. `FileDownLoadDatabaseHelper` boxes a counter as `Integer` where `int` is enough, has an unused `fileSavePath`, and stores the update count in a temporary before returning it. I should check that these files still compile cleanly, for example that `ArrayList` or other imports are not left unused in the service after the copy is removed.

Since the goal is no behaviour change, tests should confirm that behaviour. Parsing an `ActiveApps` payload should append exactly the parsed entries to `activeInfos`. The directory count should give the same `nCount` for a folder with subdirectories, a folder with only files, and an empty folder. `launchApp` should still return false for a null name. The download-size lookup should still return 0 when no row matches.